Several screens show their error and validation snackbars by passing a bare `0` as the duration to `showSnackBar`. Nobody reading those calls can tell how long the message stays up. The calls should state the intended long duration by name, without changing what users see.

Today `showError` in `PickupOptionsFragment` calls `view?.showSnackBar(getString(R.string.error_unknown), 0)`. The same literal `0` appears in `StoreDetailsFragment.showError` and in the two validation messages in `CsrBookPickUpServiceClickListener`. The second argument of the `showSnackBar` extension is probably the Snackbar duration, so `0` is a magic number. It only makes sense if you know the Material library's constant values. I believe `Snackbar.LENGTH_LONG` is defined as 0, so using it keeps the duration the same and makes the intent readable. I still want to check the extension's signature to confirm it forwards this value as the duration.

I am not adding a default parameter to `showSnackBar`. Other callers may pass other durations, and I want each call site to say explicitly what it uses. Each touched file needs the `Snackbar` import. Other `showSnackBar(..., 0)` call sites probably exist elsewhere and should be converted the same way. A test could check that `showError` still shows `error_unknown` with a long duration, but since the value is unchanged this is mainly a readability fix.